Opening a free chapter of a course's e-book sends the request for that e-book, but nothing confirms the book actually reaches the device and appears on screen. The downloaded book should land in the app's external downloads folder and the reader page should display it. A test should prove this, so regressions in saving or showing the book get caught.

The Job 22 test currently opens the course, taps the "问候语" chapter, and checks only that an ebook/ebook call went out with kid 1011. It never checks that a file was written or shown. Alongside this, AiUtil.getFilesDir moves from the private files folder to getExternalFilesDir(null), and App.appFilesDir now comes from it. Downloads therefore sit under external storage, and the e-book reader probably saves into the DIRECTORY_DOWNLOADS subfolder there. I want the test to fix that location. Deriving the path from appFilesDir instead would let a wrong folder pass unnoticed.

In the test I build the expected file from ebook.getExternalFilesDir(DIRECTORY_DOWNLOADS) plus "1011.html". I look up R.id.webView and wait up to 5000 ms, using until, for Robolectric's shadow to report "file://" plus that path as the last loaded URL. I wait because the download finishes asynchronously after the request. I then assert that the file is non-empty, so an empty or failed write cannot pass just because the URL matched. The reader's save path and its WebView loading still need a look to confirm they match this name.